The `onHandleIntent` method in `YouTubeService` uses single-letter names for its intent parameter and its content resolver. The resolver is used far from where it is declared, in the `syncChannels`, `syncPlaylistItems` and `syncSearch` calls and in the later delete of stale entries. A reader has to scroll back to learn what `r` is. Descriptive names are wanted so the method reads clearly, with no change in behaviour.

Today `onHandleIntent` takes `Intent i` and reads extras from it right away. Later it declares `ContentResolver r = getContentResolver()`. That `r` is passed to the syncer for feed types 0, 1 and 2. It is used again near the end, where entries are deleted by `channel_id` and refresh date when the sync succeeded and `REMOVE_ITEMS_NOT_IN_FEED` is set. The name `r` says nothing at those distant call sites. This matches the tidy-up going on elsewhere, where vague names like `helper`, `contentHelper` and a misleading `nativeNetwork` are given names that say what the field holds. I am renaming `i` to `intent` and `r` to `resolver`. This is purely local: both are a parameter and a local variable, so no callers or overrides are affected. The `@Override` signature depends only on the parameter type, not its name.

The main risk is missing a use or shadowing something. I need to check that no other local or field in this method is already called `intent` or `resolver`, and that every remaining `r.` and `i.` in the method is updated so it still compiles. Nothing else should change: the switch cases, the error code 51 default and the delete's where-clause all stay as they are. A test adds little for a rename. Existing sync and stale-entry removal behaviour should pass unchanged, and a successful build is the real check.